When a user renames an app or picks a new icon for it in the edit sheet, the launcher keeps showing the original label and icon on the workspace and dock. The custom label and icon should appear in their place, so edits actually take effect.

Right now the loop that fills the workspace takes each app as it comes and builds its view with BubbleTextView.fromApp. It never checks for user overrides. The edit sheet's changes live in the icon cache as custom entries, but this binding path never looks at them. I'll look up LauncherComponents.getInstance(this).iconCache.cache by ComponentKey(componentName, user) and accept only entries marked isCustom. For those I copy the title onto the app, and I replace iconBitmap only when the entry's icon is non-null, so a rename without an icon change keeps the default bitmap. Doing this before fromApp means the dock and workspace both pick it up. Using the user in the key keeps work-profile apps from getting the personal profile's edits. I should probably check whether the cache needs its lock here, since IconFiles synchronizes on it when clearing.

Separately, GoogleFeedController needs somewhere on the activity to store its callback and observers, so I'm adding a public feedCallback field and a listeners list. A test should pin down three things: a custom entry changes the shown label and icon, a custom entry with a null icon keeps the stock bitmap, and a non-custom cache entry changes nothing.